The click listener that handles the player's popup menu and the alarm duration dialog is hard to follow. It reads state through unclear one-letter calls like d(), l(), n() and s(). It also reaches the activity's view model through a field whose name no longer matches the activity. Anyone maintaining it has to guess what each call returns. We want this code to use the standard, self-explaining Android and lifecycle names, and the activity's current view model field. Behaviour must stay exactly as it is: the same enabled items and the same dialog contents and order.

Right now the listener's popup branch takes the activity's playerViewModel. If it is non-null, it reads isShuffle and isRepeatOne through LiveData's d() and disables the matching menu items (2131361870 and 2131361871) only when the value is exactly Boolean.FALSE. The alarm branch casts the target to AlarmDetailFragment and returns early unless both l() and n() are non-null. It then fills a LinkedHashMap of durations from 60 to 1800 seconds with labels from s().getString(...) and builds an AlertDialog.Builder from l() with a theme taken from n().

None of this is wrong in behaviour. The trouble is that the names say nothing. In context, l() is the fragment's hosting activity, n() is its context, s() is its resources, and d() on a LiveData is its current value. I plan to rename them to getActivity(), getContext(), getResources() and getValue(), which is what they plainly do. The activity's view model field is probably being renamed to mainViewModel alongside this, so both reads through the activity need to follow it. The type stays PlayerViewModel. I take the straight rename over wrapping these calls in local helpers, because the standard accessors are already the clearest names and helpers would just add another layer to learn.

The same pattern shows up elsewhere: ClickActionListener builds the snooze-time map with the identical fragment calls, and the HLS metadata task reads nowPlaying through d(). Those need the same treatment so the naming is consistent across the project. Other users of the old view model field name probably need updating too, which I still have to check. The alarmData read in this branch still goes through d(). I can bring that in line as well once I confirm what the view model's field exposes.

Edge cases to keep intact: the shuffle and repeat-one checks must stay an identity comparison with Boolean.FALSE, so a null value still leaves the item enabled, as the comment says. The dialog must still do nothing when either the activity or the context is null, and when there is no alarm. The durations map must keep its insertion order, because the choice index is tied to that order. The 60-second entry must keep its singular string resource (2131951713), separate from the plural one (2131951714) used for the rest.

A test should pin down these behaviours rather than the names. With shuffle FALSE the shuffle item is disabled, and with null it stays enabled; the same holds for repeat-one. A fragment with no attached activity or context produces no dialog. The dialog offers ten entries, in order from one to thirty minutes, with the first using the singular label.